The render loop in the battle screen labels its stages with numbered comments from "1." to "7.". The numbers suggest a fixed sequence that the surrounding code does not follow: some stages run only under conditions or inside nested branches. One label, "Update the summary screen", sits above the line that draws the centre ball animation, so it misdescribes that line. The comments should name each stage plainly and accurately, without numbering.

In render, the stage comments run from "1. Step physics" to "7. Add & remove bodies". The numbered stages are not a flat sequence. Effects and bubbles are drawn only while resultView is not revealed. The bubble and centre ball drawing also waits until phaseTime passes 0.4 unless firstRun is set. The tween update sits between "6" and "7" without a number of its own. The comment "5. Update the summary screen" is placed directly above centerBallAnimation.draw(game.batch, delta, succeeded), which draws the centre ball and does not touch a summary.

I am dropping the numbers instead of renumbering them. Any new stage would otherwise force a renumbering, and a number implies an order the nested conditions do not guarantee. I am replacing the misleading fifth label with "Draw the centre ball", because that matches the call beneath it. The other labels keep their wording: step physics, render the bottom layer, render effects, draw bubbles, render control, add and remove bodies. The explanatory comments about the fixed 1/60 s world step and the 1/30 s tween cap stay as they are, since they are accurate and are not stage labels.

Only comments change, so behaviour is identical, and no test needs to pin anything down. Alongside this, the test classes that were named after numbered jobs become BattlePlayTest and CampaignPlayTest. Their class comments become descriptive instead of citing job ranges, which keeps the naming consistent with these labels.